When the backend can't be reached, the app fails silently. Exceptions are only printed, progress dialogs can stay on screen, and the startup screen just sits there. Users should see a "connection failed" message, with any progress dialog gone. At startup, the app should move on to the email login screen.

Today the network catch blocks in MainActivity and HomeActivity only call printStackTrace, so an unreachable server leaves the user with nothing. That means no toast, possibly a lingering ProgressDialog, and at startup no navigation at all. I want a single helper in BaseActivity that dismisses the progress dialog and shows the connection_failed string on the UI thread. The login and signup screens probably run their requests off the main thread, so that helper is what they should call; those call sites still need a look. MainActivity isn't a BaseActivity, so it uses AppUtils.showToast and then opens LoginWithEmailActivity. HomeActivity's token callback should also return early when the task fails, rather than calling getResult on a failed task.

The tests need a matching shared check in the harness. It waits for the connection_failed toast and asserts that the latest dialog is no longer showing. Each flow then stops the server and exercises it: signup, both login variants, and startup with a saved user_id. The startup case must also assert that LoginWithEmailActivity is started next.